The J41 job test for the car rental filter covers only the brand menu. It picks BYD, saves, and checks that the car list shows only that brand's car. The filter also offers service areas when the multi-location feature is on, and nothing tests that path. That includes the case where the chosen brand has no car in the chosen area and the filter asks whether to reset. The test should cover brand and area together, check that the reset prompt clears the brand choice, and check that the saved filter narrows the car list by both brand and area.

Today j41_filterCarsByBrand opens the car list, taps the filter icon, and waits for the brand data to load. It opens the brand toggle and waits until row 2 of rvFilterMenu is laid out. It taps BYD, waits for the selected brand to be "brand-2", saves, and expects one row, "Atto 3". Then it asserts that the backend was called with "GET /v1/car-brands". The service areas are never touched, and the remote config flag IS_ENABLE_MULTI_LOCATION_FEATURE is not set, so the area section is probably not exercised at all.

I want the test to turn that flag on and walk the combined flow. First it picks Tesla, which is not offered in Chonburi, plus the Chonburi area, and saves. That should bring up a dialog tagged "confirm" with a "Reset" button. Tapping Reset should put the brand selection back to FendaVanFragment.ALL_BRANDS and the area back to "area-1". Then it picks BYD and Chonburi, saves, and expects the car list's filterData to carry "area-2" with exactly one row, "Atto 3". The backend check moves to "GET /v1/reseller-service-areas", because that call is the new thing this test proves.

The reset dialog's button text comes from the console strings. The shared app setup has to register "textBookingFilterReset" with "Reset" and its Thai text, or the button has no label I can find by text. I use the filter's own resetLink showing "Reset" as the signal that those texts have loaded. That is part of the initial wait, along with the brand items and getLocationServiceAreaData being non-null. The dialog's view may attach a frame after the fragment is added, so I wait for the fragment, its view, and the labelled button before clicking.

The selection runs twice, so I put it in a helper, pickBrandAndArea, that takes the brand's position in the menu. The main difficulty is layout. The filter is itself a RecyclerView, and its rows may be as tall as the screen. The area section can therefore sit off screen and never be bound, which is probably why a plain findViewById on the outer list, as the old code did for the toggle, is not enough now. A second helper, inFilter, lays out the list once and then scrolls each position to the top with scrollToPositionWithOffset. It returns the first view with the given id, or null.

Scrolling can rebind rows, so after opening the brand toggle I re-find rvFilterMenu and wait until it is the same instance I am holding. I tap a toggle only when its inner list is not shown, because the menu may still be open from the first pass after the reset. Tapping it again would collapse it. The same guard applies to toggle_location. After each tap I wait on filterState instead of on views: the selected brand id first, then the area id becoming "area-2".

The test has to pin down several things. The mismatch prompt appears only for the incompatible pair. Reset restores both the brand and the area defaults. The compatible pair reaches the car list as a filter on both brand and area, and it yields only the matching car. The service-area endpoint is called. The helper's mapping of position 1 to "brand-1" and otherwise "brand-2" only covers the two positions I use, and I will keep it that way.